The license dialog no longer fits the reworked path-chooser API that the compare panels and other dialogs already use. It still reads the chosen file and lays out the browse button the old way, so it falls out of step with the rest of the UI. It should behave exactly as before under the new API.

Today the dialog asks `fileChooser` for its file through `getSelectedFile()` in two places. One is the editor-validation branch, which aborts when the file is null or not a regular file. The other is `reload()`, which asserts the file is non-null, clears the chooser and re-verifies that file. The grid layout puts the path editor in with `placePanel` and the browse button in with `placePanel` too. The other callers now use `getFile()` and `setFile()`, put the path editor in with `placePanel` and the browse button with `placeControl`. So the dialog should read the file through `getFile()` and treat the browse button as a plain control.

The fix is to rename the calls, not to add an adapter inside this dialog, so every chooser user shares one vocabulary. The behaviour stays the same. A null or non-file selection still throws `AbortException`. `reload()` must still read the file before `clear()` wipes it. The button keeps its place in the last row, column 4. Other dialogs built on the chooser still need a look for leftover old calls. A test should check that the path and button cells are placed correctly, that validation aborts on a missing or non-file path, and that `reload()` re-verifies the file that was chosen before it clears the chooser.